SentryProcessReporter is hard to read and maintain. Logging calls carry needless (Object) casts, and the request timeout is set through a cast to BaseHttpRequest. Several locals are declared apart from where they are assigned, or assigned inside conditions and parenthesised expressions. The parse-problem list has the opaque name "l", and one local exists only to copy a property into a field. I want the class tidied so it reads like ordinary, hand-maintained code, with no change to what it logs, sends or returns. That keeps future fixes to the reporting path low-risk.

Right now the class works, but it is noisy. Calls like logger.info((Object) status) and logger.error((Object) "Propriedade application.name ...") cast a String to Object for no visible reason. The timeout is set as ((BaseHttpRequest) request).timeout = 5000 even though request is already declared as HttpRequest. Several locals are declared on one line and assigned on the next: the Vector of resource properties, the testEnvironment flag, and the reporter in the static entry point. The response parsing assigns inside conditions, in if (!(l = parser.parse(is)).isEmpty()) and in Element root = (document = parser.document).getRootElement(). That makes the flow harder to follow than it needs to be.

The casts only need to go where they change nothing. I'm assuming the logger's info, warn and error accept an Object argument, since the code already passes an unwrapped String concatenation to warn. If so, dropping the (Object) casts resolves to the same overload and the messages stay identical. Other files in this same cleanup drop the same casts on ConsoleLogger calls, which fits. The BaseHttpRequest cast drops only if timeout is reachable through HttpRequest. The code sets timeout through that cast but sets retries directly on the HttpRequest, so timeout is probably a field HttpRequest inherits from BaseHttpRequest. I still want to confirm it isn't hidden by a same-named field in HttpRequest, because a field access through a cast binds to the declared type. Likewise, config.put(key, (Object) value) loses its cast as long as config's put takes an Object value.

For the response parsing, I rename l to problems and assign it on its own line before the isEmpty check. The existing comment already explains that a non-empty list means parse problems. The document is then assigned from parser.document, and getRootElement is called on it as a separate statement. The order of evaluation is the same: parse runs first, a non-empty list still logs the warning and returns false, and the document is only read afterwards. The same care applies to the mail configuration. The local smtpServer exists only to be copied into this.smtpServer, so I assign the property straight to the field. testEnvironment keeps its exact ternary, where a null getBoolean result means false.

In the static entry point, the reporter variable is never used after runProcess, so constructing the SentryProcessReporter and calling runProcess in one expression is equivalent. The Vector of properties keeps its default of an empty Vector when the list is absent.

One thing I don't do is merge the declaration-plus-assignment-in-condition for value inside the properties loop. It reads acceptably and its comment about skipping keys with no value still fits. Nothing outside the class has to change for this file, since no signature changes. The sibling files get the same treatment independently, such as renaming getAllowed to isGetAllowed in MethodAccessChecker.

A test should check that behaviour is unchanged. A missing application.name still logs the error and makes configuration return false. A response body that produces parse problems is rejected with a warning. An OK response is still accepted. The HTTP request goes out with a 5000 ms timeout and one retry. Resource properties whose values are null are still left out of the config map.